The egg hunt welcome dialog in EggHuntGuide still reaches the app through the old controller accessor and the old stage field. The rest of the guide code now uses the main controller and the screen's yoStage. Bring showDialog in line so it builds and marks the welcome as seen.

Right now showDialog gets the App from manager.getActivity().getAppController(). It then walks app.getView().screen.stageRenderer.getModel() to reach the EggHuntModel, sets welcomeSeen, and saves it through EggHuntStorage. The surrounding code has moved on. GuideManager and Guide now call getMainController(), and GuideManager and EggHuntWidget read the stage as screen.yoStage. This method still uses the old names, so it probably no longer compiles.

I only swap getAppController() for getMainController() and stageRenderer for yoStage. The logic stays the same: send the tracker event, flag the welcome as seen, save, and build the localized dialog. I follow the same path GuideManager uses to decide whether to start this guide, so both read the same eggHuntModel. A test should check that after showDialog the model GuideManager inspects has welcomeSeen set, so the guide is not offered again.